Changing the profile avatar still relies on a third-party photo album library, and the existing test only fakes that library's private result format with three junk bytes. Nobody checks whether the new picture actually appears anywhere. The avatar choice should go through the app's own album screen, which hands off to the system image picker and returns the chosen file. After "更新成功", the settings header should show the uploaded avatar. The upload count, the stored icon and the cached user must stay consistent.

Today the edit-info test takes the intent that MainActivity starts, checks that it is ACTION_PICK, and answers with a parcelable list of EasyPhotos `Photo` objects under "keyOfEasyPhotosResult". That ties the test to one library's private extras. The fake file holds bytes 1, 2, 3, which no decoder can read. The test then checks that the backend user's icon ends with the file name, that TheiaStorage agrees, and that there is exactly one "uploadFile/user" request. It never looks at the settings header, so a broken avatar display would go unnoticed.

The app's own album screen now owns the system picker. So the test should behave the way the system would. It launches whatever activity MainActivity started, then takes that activity's next started-for-result intent and asserts that this inner one is ACTION_PICK. It answers with a plain Intent whose data is a file Uri, then forwards the album's own resultCode and resultIntent back to main. I prefer forwarding over building the result by hand, because building it by hand would hard-code whatever extras the album chooses. Forwarding keeps the test checking behaviour, not format. The `Photo` import goes away, and Uri, ImageView and BitmapDrawable come in.

The temp file needs to be a real PNG, so I copy the bytes of the existing stub image under stubs/backend/images. Image loading into iv_setting_head is probably asynchronous, so I wait with idleUntil until its drawable is a BitmapDrawable instead of asserting at once. A file Uri is the simplest case to cover. A content Uri from a real gallery may behave differently, and the album screen still needs a look for that. The toast, icon-suffix, storage and single-upload assertions stay as they are.